In the buried pictures list, the "downloading" spinner and label stick to a list row rather than to the picture being downloaded. When I start a download and scroll, a different picture can appear to be downloading while the real one looks idle and can be tapped again. After a failed download a row can also stay stuck on "downloading". Each picture should show its own download state however the list scrolls, and no row should remain "downloading" once its download has succeeded or failed.

Right now `mIsDownloading` is an instance field on `BuriedVH`, set to true in the click handler before the listener runs. `bind` never resets it, and the existing comment says so openly: the flag belongs to the holder. When RecyclerView reuses that holder for another `Pictures` item, the "downloading" text and the visible `mPbDownload` move to that item, and the picture that is really downloading gets a holder whose flag is false.

I'll key the state by picture instead. The code already keeps a static `sExistArray` shared by all holders, so a static `SparseBooleanArray` keyed by `data.getId()` fits the same pattern. `bind` reads the flag from it, and the click path writes to it next to setting `mIsDownloading`. This is less work than moving the state into the adapter or the model, and it survives holder recycling.

The entry has to be cleared when the download ends, or the row stays "downloading" for good. On success `BuriedView` deletes the entry and calls `notifyDataSetChanged`. That call uses `downloadPosition`, which is also the key for `sExistArray` there. I still need to check that this value is the picture id and not an adapter position, because the holder writes by id. `showError` doesn't say which picture failed, so I clear the whole array and redraw. That could also reset another download still in flight, which is worth keeping in mind. A test should start a download, scroll so the holder is reused, and check that only that picture shows the spinner. It should also check that both success and error leave no row in the "downloading" state.